The shared row model in the profile package, which the business account details screen uses for its label-and-value rows, is moving to a new name. The account details view model still refers to it by the old name, so it is out of step with the profile package. Please bring the account details screen in line with the new name. Nothing on screen should change: the same rows should appear with the same titles and values, and they should be hidden the same way when a value is missing or blank.

Today the view model keeps the loaded details in a nullable MutableLiveData, accountDetails, which is cleared to null when loading fails. From it, eight rows are mapped with Transformations.map: employeeId, emailAddress, country, staffClass, lineOfService, assignedWorkOffice, travelClassName and updateDate. Each row is typed as LiveData of ProfileSplitItemModel. For the seven string fields, a value counts only when it is not null and not blank. In that case the row is built with isVisible set to true, a title from a string resource and the value as content. Otherwise the row falls back to the default-constructed model. updateDate has no blank check: a non-null date is formatted with updateDateFormatter, and only null falls back.

The need is a naming one. The row model in the profile package is now meant to be called ProfileContentItem. This file names the old type in its import, in every property type, in every constructor call and in the fallback, and once in a comment. None of the logic depends on the name, so the job is to point every one of those places at the new type and leave the mapping alone.

I could keep the old name alive with a typealias, or leave an alias import in this file, and so skip touching each property. I would rather not. That keeps two names for one thing in the codebase, and it hides the fact that this screen depends on the profile row model. A straight replacement of the import, the declared types, the constructor calls and the default fallback keeps the file honest. The comment on employeeId also mentions the default model by name, so it should be updated too, or it will describe a type that no longer exists by that name.

The replacement only works if the new type keeps the same shape. It needs a no-argument constructor whose default is a hidden row, and the named parameters isVisible, title and content. I still need to check that in the profile package before relying on it. If the defaults differ, for example if a default row were visible, missing values would start showing as empty rows. That would be a visible regression even though this file compiles.

Other places probably need the same change. The layouts bound to these LiveData properties may declare the variable type, and whatever fragment or activity hosts this view model may pass these items on. Both still need a look. Any unit tests for this view model that construct or compare the old type will need the new name as well.

A test should pin down behaviour, not the name. When accountDetails is null, every one of the eight rows should equal the default item. A field that is blank, such as whitespace only, should give the default item just as null does. A non-blank field should give a visible item with the matching title resource and the raw value as content. For updateDate, a present date should produce content formatted by updateDateFormatter, and only a null date should fall back.